The pager adapters in the app extend a base class imported as androidx.fragment.app.e_2 and override methods named new__3, protected__3 and transient__3. These names are unclear, and they do not match the standard fragment pager API. They should use the real FragmentPagerAdapter and its getItem, getCount and getPageTitle methods, so the adapters are readable and work with ViewPager as expected.

GarsaRixPagerAdapter currently extends e_2. Its new__3 returns the held GroupSpecFragment or GarsaRixFragment for positions 0 and 1, and a fresh GarsaRixFragment for any other index. protected__3 returns 2, and transient__3 returns "Поштучный" for index 0 and "Групповой" for anything else. The names are unclear, but the roles map directly onto FragmentPagerAdapter's getItem, getCount and getPageTitle. I will switch the import and superclass and rename the three overrides. Behaviour stays exactly the same, including the constructor and the existing switch. I will also update the comment that refers to new__3 so it names getItem.

This cannot be done in one file. GroupSpecPagerAdapter, TabsPagerAdapter, AccountingPagerAdapter and SpecPagerAdapter all extend the same base and need the same switch. RenveNixSpecFragment declares its local adapter as e_2, so that type has to become FragmentPagerAdapter too. If any other code still calls the old method names, it probably needs a look. A test should check that getCount is 2, that getItem(0) and getItem(1) return the injected fragments, and that the two titles are correct.